After a user checks in from the home screen, the check-in completion handling does not seem to run. The attendance card updates, but the check-in details are not applied, and the "check in success" log entry, the log file and its upload probably never happen. That leaves no record of the check-in on the device.

A fresh check-in should go through that completion handling exactly once. Reopening a day that is already checked in should not repeat it. The home fragment should also follow the same Hilt entry-point and observer style that the leave fragments are moving to.

Today `FragmentHome` is a plain `Fragment` annotated with `@AndroidEntryPoint`. It builds each LiveData observer through its own private factory function: `pendingCircleObserver()`, `checkAttendanceObserver()`, `authCheckObserver()`, `sendGeoTagObserver()`, `reverseGeoObserver()` and `geoTagRemarkTypeObserver()`. The attendance state mapping also lives in `StartCheckAttendanceObserver`, a class outside the fragment that holds a `FragmentHome` and reaches into `binding`. `setCheckInDetails` is private. It writes "check in success" through `LogDbHelper` and calls `generateDBFile()`.

The cause of the missing check-in handling is in the attendance observer's `checkin == 1 && checkout == 0` branch. It fills `tvCheckInTime` from `attendance.enterTime`, but as far as I can tell it never asks the fragment to run `setCheckInDetails`. It can't, because that function is private. I'll make it `internal` and call it from that branch, passing `it.data.message`.

The difficulty is telling a fresh check-in apart from reloading a day that is already checked in, because both produce the same response shape. I'll use the start button's visibility as the signal. If `btnStart` is still `View.VISIBLE` when a checked-in answer arrives, the user has just tapped it. Otherwise the screen is only refreshing. I'll make the call before the times are written, so the button state has not yet been changed by this same pass.

I could keep the observer lambdas inside the fragment and leave `setCheckInDetails` private. But the attendance logic already sits in a separate class. `LeaveApprovalFragment` and `AllLeaveListFragment` are also moving to named observer and callback classes with `internal` members and an explicit `@AndroidEntryPoint(Fragment::class)` base class. Following that same pattern here keeps the codebase consistent. So the home fragment becomes `@AndroidEntryPoint(Fragment::class)` extending `Hilt_FragmentHome`. Each observe call receives a class instance constructed with `this@FragmentHome`. `viewModel` also becomes `internal` so those classes can read it. `internal` is enough because everything stays in one module, so I won't go to public.

A few types have to line up. The attendance observer's parameter becomes `ApiState<CheckAttendanceResponse>`, not the nullable form. That should match what `checkAttendanceResponse` emits, but I still need to check the view model to confirm it. `dialogGeoTagRemarkType` should accept `List<String>`, so the remark-type observer can hand over a read-only list. `tagSelected` becomes `arrayOf<String?>("")`, probably so the submit click listener can hold an unset selection; I'll confirm how that listener reads it. The image compression call takes the compression block object directly instead of calling `compressionSettings()`. I also need to check whether `it.data.message` can be null, because `setCheckInDetails` takes a non-null `String`.

There are edge cases to watch. The observers are bound to `viewLifecycleOwner`, so the `requireContext()` inside `setCheckInDetails` should only run while the view exists. That is worth keeping in mind, because the call now comes from outside the fragment. A rotation or re-entry replays the last LiveData value. If the start button is shown again at that point before the state is applied, the log could be written twice. I'll check how `Empty` and `Loading` leave the button's visibility.

Tests should pin down three things:
- A checked-in response with `btnStart` visible calls `setCheckInDetails` exactly once.
- The same response with `btnStart` hidden does not call it.
- A checked-out response never calls it.

Beyond that, an instrumented run should confirm that Hilt still injects the fragment's `@Inject` fields under the explicit base class.